After Apple sign-in, the app asks for Apple Music authorization. Sign-in should be treated as finished whatever that authorization returns, including when the user cancels, and the "new user" status from the sign-in should carry into the success state. That behaviour currently has no test.

SignInViewModel moves through states: an Apple sign-in leads to AppleSignInReady, which carries isNewUser, and a successful flow ends in SignInSuccessState. After the Apple step comes an Apple Music authorization, and its answer reaches the view model through onSignInResult. The rule is that this authorization is optional. A cancellation, or any other answer, should not undo a sign-in that has already worked, and the isNewUser value from AppleSignInReady has to be kept so onboarding can still branch on it. I still need to confirm in the view model that onSignInResult follows this rule and doesn't reset or drop the flag.

I don't want to drive the whole Apple flow through fakes. Instead I seed mutableState directly with AppleSignInReady(isNewUser = true), using the existing AuthGraph and ErrorChannel setup. Then I pass PlaybackCancelled, which is the least favourable answer. The test should assert that the state equals SignInSuccessState(true) exactly, so it checks both that sign-in finished and that the flag was kept.